Each row on the special-topic study start screen shows the name of the first question in its group, not the name of the category. So the row that opens a category is labelled with a question, and the same label goes to the next screen. Rows should show the category's own name, taken from the special-topic type list the app already keeps.

In onBindViewHolder, the adapter looks up the topics for the row's key. It sets tv_name to topics.get(0).name, or to an empty string if the list is empty. That name is the first topic's name, not the group's. It is also passed as the title to mItemclickListener.setOnItemclickListener, so the wrong label reaches the next screen as well. The category value for the row comes from mIndexList.get(position). UserInfoPrefs already holds a SpecialTopicStudyTypeEntity whose details pair each value with a name. I'll add a small static lookup that walks those details and returns the name whose getValue() equals the row's value. The lookup falls back to "" when the entity or its details are null, or when nothing matches. That matches the old empty-list fallback.

The lookup calls value.equals, so a null entry in mIndexList would throw. The index values probably always come from real keys, but that is worth checking. Fetching the prefs entity on every bind is cheap enough for a short list. A test should seed the stored type list, open the special study start screen, and check that a row shows the category name and that tapping it passes that same name on.